Sorting the user list in search results misbehaves. Two entries indexed under "#" each claim to come before the other, and an entry with a null pinyin name throws while being compared. This breaks the comparison contract and can make sorting fail or give an unstable order. Separately, a ListBean with an empty uLevel does not survive being parcelled intact.

In ListBean.compareTo, any entry whose pyName is "#" or whose firstLetter is '#' returns -1, even against another '#' entry. So a.compareTo(b) and b.compareTo(a) are both negative, which a sort can reject or turn into an arbitrary order. When the other entry is the '#' one, the result comes from the ordinary letter and pinyin comparison, so an entry whose pyName alone is "#" is not reliably placed first. I check both sides: two '#' entries compare as 0, a '#' entry against a non-'#' entry gives -1, and the reverse gives 1. When the first letters match, a null pyName currently throws and falls into the catch block. Relying on that hides the problem, so I order nulls first and treat two nulls as equal.

writeToParcel skips uLevel when it is empty. The reading side probably reads the string unconditionally, so the fields after it would be misaligned. Writing uLevel always, null or empty included, keeps the layout fixed. That read order still needs a check. Tests should pin down antisymmetry for '#' pairs, null pyName ordering, and a parcel round trip with an empty uLevel.